The add-to-cart worker in the WeShop detail page is hard to read. Its constructor parameter and locals carry meaningless names like paramExpandToggleClickListener, localBaseActivity, l1, l2, i, localCartAddResponse and localException. Anyone checking which value goes into ItemID, SkuId or Num in the request URL has to trace each one back to its getter. Please rename these to descriptive names so the request-building and response-handling code reads clearly. Behaviour must not change in any way: the URL, the request call, the posted runnables and the order of dialog dismissal all stay exactly as they are.

AddToCartRunnable.run pulls the activity, item id, sku id and picker quantity off WeShopDetailPageView. It builds the WsShopCartAdd URL from those values and wraps the HTTP result in a CartAddResponse. On success it posts AddToCartSuccessRunnable only when cartCount is greater than 0. On failure it posts AddToCartMessageRunnable. After either branch it dismisses the loading dialog from the worker thread. The catch block prints the stack trace, dismisses the dialog, then posts AddToCartErrorRunnable. The logic is fine. The names are the problem: l1, l2 and i sit right next to ItemID, SkuId and Num in one long concatenation, and a swapped argument would be easy to miss.

I'll rename by meaning. The constructor parameter becomes listener, which matches the field it is assigned to, so this.listener makes the assignment unambiguous. localBaseActivity becomes activity, l1 becomes itemId, l2 becomes skuId, i becomes quantity, localCartAddResponse becomes response, and localException becomes e. I considered going further, for example splitting the URL building into a helper or moving the dismiss onto the handler. The dismiss-on-worker-thread comment even points at that. But either would change structure or threading, and this task is a rename only, so I'll leave both alone. The existing comments about sku id possibly being -1, the silent success when cartCount is 0 or less, and dismissal before the error toast still describe the code correctly and stay as they are.

The edge cases are about not disturbing anything. The renamed parameter must still be assigned to the field and not shadowed into a self-assignment, which is why the this qualifier matters. Every use of each local has to be renamed consistently: the URL, the HttpClient.request call, the success check, the cartCount check, and the runnable constructors that receive this plus the response or exception. The new names must not collide with any field, which looks fine since the only field is listener. Since these are local and parameter names, nothing outside this file needs to change.

A test should pin the behaviour that must survive. Given a view returning a known item id, sku id (including -1) and quantity, the requested URL should contain ItemID, SkuId and Num with those exact values in that order. A success with a positive cartCount should post the success runnable. A success with a count of 0 should post nothing. A failed status should post the message runnable. A thrown exception should dismiss the dialog and post the error runnable. If that all passes unchanged before and after, the rename is safe.